NotebookShareSession still reaches the account through old accessors, getUserData() for the session and getIdentityUtil() for looking up member names. The wider code base is moving to a consolidated Account API for user info and identity lookups. This class should use that API so it stays consistent and compiles against the reworked account.

Right now the constructor builds the linked EvernoteSession by passing account.getUserData() to EvernoteService.getSession2. getUserName resolves a BusinessMember's recipient user id through account.getIdentityUtil().findNameForUserId. Both calls go through accessors the account is giving up. The same migration is under way elsewhere: ShareInviteRunnable reads the sharer id via getInfo(), and ShareUtils, NotebookQuery and the presence layout resolve names through identities(). I am following that pattern rather than adding local wrappers, so everything reaches the account the same way.

This is mechanical. I swap getUserData() for getInfo() and getIdentityUtil() for identities(), and keep findNameForUserId. I expect getInfo() to return the type getSession2 expects, but I still need to check that. I also need to check that identities() exposes findNameForUserId with the same behaviour for unknown ids. A test should confirm that getUserName still returns the expected name for a known recipient id, and that session creation for a linked notebook still works.